The multipart upload task leaks resources. When the server answers with a failure status, the response body is never released. The file source opened to stream the upload is never closed, whether the write finishes or fails. Repeated uploads can exhaust connections and file handles. Both should be released reliably.

In the background upload, the success branch reads `response.body().string()`, which consumes and closes the body. When `response.isSuccessful()` is false, nothing touches the body, and `result` is returned as is. With OkHttp that probably holds the connection until it is garbage-collected. I plan to close the body explicitly in an else branch. That keeps the existing success path untouched. Wrapping the whole response in try-with-resources would be broader than needed here.

The custom request body's `writeTo` opens `Okio.source(file)` and loops reading into a `Buffer`, publishing progress. The source is never closed. If the sink throws mid-write, for example when the network drops, the file descriptor stays open. I plan to wrap the read loop in try/finally and close the source there. That covers both normal completion and exceptions. `writeTo` may be invoked more than once, for instance on retries, and each call opens its own source, so closing per call is correct.

A test should check that a non-2xx response leaves no leaked connection. It should also check that the file source is closed after `writeTo` throws.